Clearing the refresh token currently wipes everything in the preferences store, so a refresh-token reset also loses the access token and device UUID. It should remove only the refresh token and leave every other stored value as it was.

The clearRefreshToken extension on DataStoreManager just calls clear(), which probably empties the whole preferences store instead of the one entry. So after clearing the refresh token, the access token, device UUID and version are gone too. clearAccessToken already behaves the way I want: the existing test checks that it nulls only the access token while the device UUID and version survive. I'll make the refresh-token version match that by editing the dataStore and removing just DataStoreManager.PreferencesKeys.REFRESH_TOKEN. That means importing androidx.datastore.preferences.core.edit, and the function needs access to dataStore and the keys object. I still need to confirm that both are reachable from this internal extension.

For the test, I'll build a DataStoreManager over a fresh store. I'll set the access token, refresh token and device UUID, then call clearRefreshToken. It should assert that getRefreshToken is null, that getAccessToken still returns "tok", and that geDeviceUUID still returns "device-1". That pins down that only the one key is removed.